The permission helper exposed from `AppComponent2` is still called `PermissionChecker2`, and its accessor is `getPermissionChecker2()`. The "2" suffix says nothing about what the class does. It is also easy to confuse with the older `kz.velreno.core.system.permissions.PermissionChecker`, and at least one component imports both. The type and its accessor are being renamed across the project, and every component that pulls the helper from the app component has to follow. Otherwise those components stop compiling. The dependency wiring must stay exactly as it is: the same instance still reaches `ServiceHostFactory`.

Right now this web-view component keeps a field `httpProvider` of type `Provider<PermissionChecker2>`. It fills that field with a small nested class, `ProviderPermissionChecker2`. On each `get()`, that class asks `AppComponent2.getPermissionChecker2()` for the helper, runs it through `Preconditions.checkNotNull` with the usual non-@Nullable message, and returns it. `httpProvider` is then passed as the third argument to `ServiceHostFactory.create`, between `paymentProvider` and `cookieProvider`. Nothing here caches the value. Every call re-queries the parent.

The need comes from outside this file. The helper type in `kz.velreno.permission` becomes `AppPermissions`, and the parent accessor becomes `getAppPermissions()`. After that, the import, the field's generic type, the nested provider class and the accessor call here all point at names that no longer exist. The same rename runs through the ticket, bill-creation, insurance and refund components, so this file has to match them.

The narrowest fix is to swap the type in the import and the field, and to call `getAppPermissions()` inside `get()`. I also rename the nested class to `ProviderAppPermissions` and its local variable to `appPermissions`. That keeps the file's own pattern, where each provider class is named after the type it serves, like `ProviderAuthRepository` and `ProviderCookieCleaner`. I leave the field name `httpProvider` alone. It is an unclear name for a permissions provider, but other components keep their own odd field names (`apiProvider`, `dbProvider`) in this rename too. Changing it would widen the edit with no behavioural gain. The argument order into `ServiceHostFactory.create` and the null-check message stay the same.

Beyond this file, `AppComponent2`, the class itself, the `ServiceHostFactory` parameter type and any module that binds the helper all need the new names. I still need to look for any remaining reference to `PermissionChecker2`, for example in tests or other injectors. The unrelated `core.system.permissions.PermissionChecker` must not be touched. A test should build this component against a fake `AppComponent2` and check that the service host receives the instance returned by `getAppPermissions()`. It should also check that a null return still fails with the non-@Nullable message.